The unit text preview screen starts network requests for its content (unit text, reference, unit text v2 and practice pages), but nothing cancels them when the view goes away. If the user closes the preview before a response arrives, the result handler still runs, trying to show media or an error on a view that no longer exists. That can cause crashes or odd error popups, and it leaks the fragment until the request finishes. Closing the screen should stop these pending loads so that their results are dropped quietly.

Right now each of the four page loaders calls `userBaseActivity.request(request)`, switches to the main thread and subscribes with a success `Consumer` that calls `showMedia` and an error `Consumer` that calls `userBaseActivity.showError`. The `Disposable` that `subscribe` returns is thrown away. So when `onDestroyView` runs (it releases `audioPlayer` and calls `Jzvd.releaseAllVideos()`), those streams stay alive. A late response then reaches `showMedia` after the view is torn down, and the lambdas keep the fragment referenced until then.

The fix I want is to keep every one of these subscriptions in the fragment's `subscriptions` composite using the existing `addToComposite` extension, then call `subscriptions.clear()` at the start of `onDestroyView`, before the audio and video teardown. I'm assuming `subscriptions` is a `CompositeDisposable` that this class can already reach, probably from `BaseLeafFragment`, and I still need to confirm that. I use `clear()` and not `dispose()` on purpose. If the fragment's view is recreated, for example when it returns from the back stack, a disposed composite would instantly dispose anything added later, and the next load would silently do nothing. `clear()` disposes the current entries and leaves the composite usable. I should also check that the base class doesn't already clear or dispose the same composite somewhere that conflicts with this.

Edge cases: an error that arrives after the view is destroyed should no longer show anything, which is the behaviour I want. A load already finished when the view goes away is just a completed disposable, and clearing it does nothing. A test should open the preview with a delayed response, destroy the view before the response arrives, and assert that neither `showMedia` nor `showError` is called afterwards. A second test should recreate the view and confirm that a new load still delivers its content.